The spear tier lookup in ThrownSpear hardcodes the number of tiers as 5, like several other places in the mod hardcode counts or the mod ID string. If the tier list ever changes size, spear damage silently breaks. The tier count should follow the mod's tier definitions.

When ThrownSpear hits, it finds the spear's tier by walking indices 0 to 4 of WEAPONS entry 9 and keeping the highest one whose item matches the carried stack. The result goes into damage as 6 plus tier, plus the grind_good bonus. The bound of 5 is a literal. It only matches the number of entries in ForgingMod.TIERS by convention, and FletchingMenu.tier repeats the same literal for entry 16. If TIERS grew, higher tiers would fall back to a lower damage value with no error. If it shrank, the loop would index past the end of the registered list.

I'm bounding the loop by ForgingMod.TIERS.length rather than by the size of the WEAPONS sub-list. The tier index is defined by TIERS, and the renderer already indexes TIERS with Work.quality. The rest of the tier and damage logic stays as it is. A test should check that each registered spear tier item maps to its own index and gets 6 plus that index in base damage.